The video player screen and the ads helpers have drifted apart. Different screens reach the ads adapter creator through differently named helpers, and the player's call to ConfigReader.read with just the ads config no longer fits the shared helper, whose read methods now take a database snapshot. The player's event listener is also typed and named as StoryUploadFragment, which has nothing to do with playback. Some player fields have names that probably no longer match their use. The player should build its native ad and its player exactly as before, but through consistent helper and listener names.

Today Youtube_Player gets its zzbpo adapter factory from ConfigReader.read(adsConfig), where adsConfig is an e_2 taken from AdsManager.instance.config. It then passes that factory to NativeAdLoaderBuilder together with the native_3 unit id. It also creates a StoryUploadFragment with the activity, keeps it in a public field, and passes it to PlayerFactory as the player's listener. The builder is then marked built and the SimpleExoPlayer is created. The name StoryUploadFragment says nothing about what this object does for the player, and that makes the setup hard to read.

The ads helpers are being merged into one ConfigReader in app.support. Its read family takes a pb.a_2 snapshot, a node, a child and a class. The single ads entry point is createAdapterCreator(e_2), which goes through eb.d_2.g. UpcomingSatsangFragment and UploadFragment move to that name from newAdapterCreator and AdSupport.newAdapterCreator, so the player has to move as well. Keeping a one-argument read overload would compile, but it would put two unrelated meanings on the same name. So I switch the call and leave read for snapshot lookups only.

For the listener, I import the class under its real type, m_2 from d7, and name the field eventListener, because that is its role for PlayerFactory. The type name m_2 itself is unclear, and I leave it as it is. I rename DEFAULT_POSITION to defaultIndex and isFullscreen to loaded. Both are public fields, so every reference to them, inside this class and anywhere else that reads them, still needs a look so that nothing is left on the old names. The ordering is unchanged: the ParcelHelper.checkState(!playerBuilder.built) guards, the single use of the builder, and the position of the listener creation all stay as they are.

A test should pin down three things. The native ad loader still receives the adapter creator built from AdsManager.instance.config and the native_3 unit. PlayerFactory gets the same eventListener instance that the activity keeps. The player is built only once, with built set to true before the SimpleExoPlayer is made.